When the My Orders tab's order list shrinks while the tab is open, it misbehaves. This happens when orders are unlisted or a server resync changes the cache. If the list was scrolled down, the offset can point past the remaining groups, and the page shows empty or short rows. If a row was selected, the remembered index can now point at a different group. If the last listing disappears while the cancel dialog is open, the dialog state lingers. The tab should keep the last page full, keep the selection on the same order group, and drop the dialog once nothing is left to unlist.

Right now scrollOffset counts grouped rows, and only mouseScrolled moves it. Opening the tab resets it to 0. renderContent rebuilds consolidatedOrders every frame from a LinkedHashMap of groups, then draws rows starting at i + scrollOffset. Nothing pulls the offset back when the group count drops. selectedOrderIndex works the same way: it is an index into consolidatedOrders, set on click and never revisited. A resync that inserts or removes groups ahead of it silently moves the highlight and the unlist target to another group. When the cache empties, renderContent draws "No active listings" and returns early, before the row loop, the scrollbar and the dialog. showCancelDialog and selectedOrder stay set.

The fix is to re-derive the state during render, not to patch each mutation path. There are several ways the list can change: the client sending UnlistOrderC2S, and server syncs of the order list. Render is the one place that always sees the current list. After maxVisibleItems is computed, I clamp scrollOffset to max(0, min(scrollOffset, size - maxVisibleItems)). That keeps the last page full, not merely in range. For the selection I use the map key, not the list, because the key identifies the group across rebuilds. I recompute the key from selectedOrder's itemId, pricePerUnit and quantity in the same itemId@price x qty form the map uses, then take its position in keySet(). If the group is gone, indexOf gives -1, which already means "no selection". In the empty branch I clear showCancelDialog and selectedOrder before returning.

The two key formats must stay in sync. I need to check that the grouping code builds exactly that string. MarketGridWidget has the same stale-scroll issue with a filtered supplier, and ItemFocusWidget needs a scroll upper bound, so those get matching clamps. The grid also needs its rowsVisible updated everywhere to step cellSize + 2.

A test should render the tab scrolled to the bottom with three visible rows, shrink the order list to two groups, and assert the offset returns to 0 with both groups drawn. It should also show that a selected group keeps its identity after a resync reorders it, and that emptying the list closes the dialog. With the network hook captured, it can check that any later unlist sends the right orderId and nothing stale.